The header comment of the inline banner ad view has a line that runs longer than the others because the phrase "forwards its event flow" is packed onto one line. Rewrap that sentence so the comment reads evenly and fits the line-length convention, without changing its meaning.

The class header describes how the banner host reads XML attributes, builds an AdController lazily through SolterelAds.getInstance().adManager, adds its view as a centered child and forwards its event flow to the AdListener. In that sentence, "event flow to" sits on the line with the adManager reference, which makes that line noticeably longer than its neighbours. It probably breaks the project's line-length limit and will keep showing up in style checks.

The fix is to move "flow to" down to the next line, where it joins "the AdListener. Attaching to a window requires both adUnitId and adSize, auto-loads when". I don't want to reflow the whole block. The later lines are already balanced, and rewrapping them would only add noise. Nothing outside the comment changes and no behaviour moves, so there is no test to add. The only things to check are that the wording survives word for word and that the new second line is also within the limit.